The Norbevia repository import already converts each package model and its reports into a directory structure, with each report filed as content under its package folder. However, the reports are not connected to the package model they read from, so lineage from a report back to the package's query subjects is lost after import. Each imported report should be stitched to the content of its package, and every such stitching should come with a mapping file on disk. The repository import test should confirm this, not just check the folder layout.

Today the test named repositoryImportConvertsThePackageModelAndItsReportsIntoADirectory runs the import with the "secret" credential into a temporary "repository" folder. It then loads main.xml through MIRMixManager and walks down from the root folder through "content" to "Sales". It checks that the "GO" folder holds Quantity, Revenue and the GO package model, and that Sales references Revenue. Nothing in it looks at how reports relate to the package model. A report could end up unlinked in the directory and the test would still pass.

I want the import to create, for each report, a directory content stitching whose source is the package content and whose destination is the report, with a mapping file written next to it. The bridge side probably needs work to record these stitchings and write their mappings. That part still needs a look in the import code, since the stitching is only reachable through the structure's stitching iterator. For the test, I only need to confirm that those stitchings come out.

Stitchings live on the structure itself, not on a folder. So I keep the MIRDirectoryStructure from loadDirectoryStructure in a local variable instead of chaining straight into getDirectoryFolder, and I reuse it both for the Sales lookup and for getDirectoryContentStitchingIterator. Loading the structure twice would work, but it is wasteful and could give two separate object graphs. I also rename the test so it says the reports are stitched as well as converted.

The test should pin three things. First, every stitching has a mapping file that exists, checked through lclManager.getMappingFile. Second, the source is the package content, named GO. Third, there is exactly one stitching per report, which I check by comparing the joined list with "[GO -> Quantity, GO -> Revenue]". That exact string assumes the iterator returns stitchings in a stable order that matches the content order. If the order turns out not to be stable, I would sort the list before comparing. The existing content assertions stay as they are, so the folder layout is still covered.